The add-blood-lipids data presenter still sends the old per-measurement fields: total cholesterol, triglycerides, HDL, LDL and device id. The backend for inserting blood fat records now takes a generic shape: user, family member, parameter list, time, type and device serial. The presenter needs to send that shape so lipid entries save correctly and can be attributed to a family member.

Right now `insertBloodFatAll` in this presenter takes `userId`, `userTotalCholesterol`, `userTriglycerides`, `useHdl`, `useLdl` and `deviceId`. It passes them straight to `Api.getHomeModelService().insertBloodFatAll` and then composes the transformer, scheduler and lifecycle binding. The home service's blood fat call is moving to a common record format, the same one the weight presenters are moving to. So this signature has to become `userId`, `oftenPersonId`, `parameterList`, `time`, `type`, `sn`. I leave the rest of the chain and its callback handling as they are. A thin pass-through keeps the presenter consistent with its device counterpart. Packing values here would duplicate logic that belongs to the caller.

The danger is that all six arguments are strings. A caller still passing cholesterol values in the old order would compile and quietly send garbage. So every call site in the matching activity needs a look, and it should build `parameterList` and supply `time`, `type` and `sn`. A test should check that each argument reaches the service in the same position, and that a failure still reaches the view with a null model.